Two parts of the mailer's public API don't work as documented. Adding an attachment by name and file path sends a part whose content is the path text, not the file's contents. Custom headers don't keep what the caller gives them: the name passed to addHeader is not what getHeaderName returns, and the flags don't come back from getHeaderFlags. A header's value and encoding also need somewhere to live. Attaching a file by path must attach that file under the given name. Each custom header must round-trip its name, value, encoding and flags through the indexed accessors.

Today addAttachment(String AttachmentName, String AttachmentFile) builds new Attachment2(AttachmentName, AttachmentFile). Both arguments are Strings, so Java picks the Attachment2(String name, String data) constructor. That stores the path as inline text data and leaves file empty. Attachment2 takes its content from a stream, then a text, then a file, in that order. So the message carries the literal path as the attachment body, and the file is never read. The parameter name says the caller means a file, so the wrong overload is the bug, not the caller's intent.

For the fix I call the Attachment2(String name, File file) overload with new java.io.File(AttachmentFile). That keeps the caller's chosen name and records file.getPath() as the file. The single-argument Attachment2(String file) constructor would also read the file, but it replaces the caller's name with the file's own name, so it doesn't fit this signature. Building with the data constructor and then calling setFile would leave data non-null, and data takes precedence over the file. I'm not wrapping the path in anything else, so a relative path stays relative, just as the caller passed it.

The header methods keep custom headers in engine.getHeaders() as Recipient objects and cast them back on every indexed access. Recipient models a message recipient: an address, a display name, a kind (TO, CC, BCC) and flags. Its one-argument constructor puts the header name into the address, so getHeaderName, which reads getName, comes back empty. Its (String, int) constructor treats the int as the kind, not the flags, so addHeader(name, flags) loses the flags and sets a recipient kind instead. Recipient has nothing for a header's value or encoding, yet getHeaderValue, setHeaderValue, getHeaderEncoding and setHeaderEncoding all call those on it.

I could add value and encoding fields to Recipient. That would pile two unrelated concepts onto a class whose kind and type text MailSender relies on, and the constructor meanings would still clash. A separate header class with a name, value, encoding and flags is cleaner. Its (name) and (name, flags) constructors mean what addHeader's arguments mean. Its setters throw SettingsException, so the existing try/catch wrappers that rethrow as SettingsRuntimeException keep compiling unchanged. The comment in addHeader that warns the list may only hold one type has to name the new type. Every cast in the header accessors switches over together, because one leftover cast would throw ClassCastException on any list that mixes the two.

Other code still needs a look. Whatever in the engine writes these headers into the outgoing message probably casts the list entries too, and it must expect the new type and apply the encoding when it isn't empty, where empty means the message's charset. Any other place that inserts into engine.getHeaders() must add the same type. A header added with no arguments starts with an empty name and value. I'll check how the sending path treats an empty header name.

A test should add a header with a name and flags, set a value and encoding, and read all four back by index. It should cover the no-argument and name-only forms, and check that calls on one index leave the others untouched. For attachments, a test should write a temporary file, attach it by path under a different name, and confirm the sent part carries the file's bytes under that name, not the path text.